The phonebook test records PBAP callbacks as hand-built strings such as "contacts [Zhang San, Li Si] 2" or "logs 1 1". Those strings keep only a few of each callback's values. The device address, the page number and query type, and most fields of the contacts, call logs and fuzzy matches never reach an assertion, so a broken value in any of them would go unnoticed. The phonebook tests should check every value each PBAP callback delivers, and they should record events the same way the other bound-service tests already do.

Today PhonebookTest registers an anonymous IBtPbapListener.BtPbapListener and overrides each callback to append a short string to its own events list. Each string is assembled by hand and drops most of what the callback receives. onLoadContactsFromDB keeps only the names and the count, and it loses the address and currentPage. onLoadCallLogsFromDB keeps only the list size and the count, and it loses queryType. onPbapSyncStateChanged omits the address. Fuzzy matches keep only the name and the number. The assertions can therefore pass even when the service sends the wrong page, the wrong address or a contact with the wrong field values.

CrossProcessTest already has a better pattern. It has a reflective fields() helper that prints every non-static field up the class hierarchy, plus event() and hear() that feed a heard list. The shared base, BoundServiceTestBase, is taking over fields, event, hear and heard, along with recorder classes such as CommonRecorder and HfpRecorder that hear every callback. I'll switch PhonebookTest to the PbapRecorder there and stop keeping its own list. This is better than widening the hand-written strings: every test then compares against the same format, and a new field on SVContact or SVCallLog shows up in the comparison without anyone editing the test.

I still override three callbacks. onPbapSyncStateChanged also records pbap.isPbapSyncing(address). The two download-progress callbacks also record isContactSyncing and isCallLogSyncing for A. These flags are what the manager reports while a sync is running, and that is the real point of the sync test, so I keep them in the recorded event. Everything else comes from the recorder's defaults. I expect the default names are "pbap", "pbap client", "load", "contacts", "logs" and "match", but I need to confirm each one against PbapRecorder before writing the expectations.

To build expected values, I keep the seeded zhang, li and callLog objects as fields and reuse them. Then event("contacts", A, Arrays.asList(zhang, li), 2, 1) compares every field of the stored contacts rather than just their names. For fuzzy results I construct new SVContactFuzzyMatch instances. That relies on the object that comes back carrying no extra state, such as an id or a pinyin key, that a fresh instance would lack; I'll check this. Equality depends on field values, not object identity, so a freshly parsed list compares correctly.

Some edge cases need attention. The Wang query and the cleared-cache loads return empty lists, and fields() renders an empty list as an empty string, so the expected event must also use an empty list. The expected page values are 1; if the first page turns out to be zero, the test will catch it. The sync test previously wrote the state as "1" and "2" and now uses the constants, so the events should name their arguments in the callback's real order: address, then state as TYPE_CONTACTS or TYPE_CALL_LOGS, then syncState as STATE_STARTED or STATE_FINISHED. heard is a CopyOnWriteArrayList in the base, so clearing it in syncAll works as before.

The tests should pin down several things. The connect events must come in order, pbap for A with STATE_CONNECTED and then the client open. The full sync sequence must include the per-item syncing flags. Both DB loads must report the complete contact and call-log objects along with count and page or query type. Each fuzzy query must return its exact match objects. After the cache is cleared, the loads must return empty lists with zero counts.